BaseActivity tracks the network state in netMobile using the raw numbers -1, 0 and 1, and isNetConnect compares against those same literals. Readers have to guess what each number means, and the checks can drift from the values the network utility reports. The state handling should read clearly and stay consistent with that utility.

At present netMobile starts at -1. isNetConnect treats 1 as Wi‑Fi and returns true. It treats 0 as mobile: it may pause the download and prompt the user, and it still returns true. It treats -1 as no network and returns false. These numbers probably match what NetUtil reports when the connectivity receiver updates netMobile, but nothing in this class ties them together, so a change in NetUtil would silently break these checks. I plan to use NetUtil's named constants NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, both for the initial value and in each branch. I won't add a separate enum or local constants, because that would bring back the same duplication.

This only holds if those constants really are -1, 1 and 0. I need to confirm that in NetUtil, or the behaviour shifts. The mobile-prompt logic and the final fallback return of false stay as they are. A test should set netMobile to each NetUtil constant and check that isNetConnect returns true for Wi‑Fi and mobile and false for none.